The service helper class has built up dead and redundant code, and compiler and IDE warnings now bury anything useful. One lookup loop copies each registration into a throwaway variable. One config-name check tests "DefaultServerJobConf.xml" twice. Two path helpers compute paths they never use and name a variable for the wrong file. One method declares a return value it never reads. I want this cleaned up with no change in behaviour, as part of a wider warning cleanup across the services code, so the code reads clearly and real warnings stand out.

The loop that finds a component name by site GUID assigns each map value `m` to a separate `cr` before calling `getComponentRegistrationRecord()` and later `getName()`. That alias adds nothing, so I use `m` directly. The try/catch that prints the stack trace and continues stays as it is, and so does the null check on `getSiteGuid()`. In the config-name branch that registers purge DB info, the first two `equals` tests are both against "DefaultServerJobConf.xml". Dropping the duplicate leaves the condition true for exactly the same names. I should make sure the repeat was not meant to be some other file name. Nothing nearby points to a different intended name, so I treat it as a copy slip and keep the current behaviour.

In the helper that works on the "next" file, `baseDestPath` and `destPath` are built but only `srcPath` is used, so the first two go. The existence check on the "current" file has the opposite problem. It builds `srcPath` and never uses it, and it stores `new File(destPath)` in a variable called `srcFile`. I remove `srcPath` and rename the variable to `destFile`, so the name matches the path it checks. The return value stays whatever `exists()` reports. In `moveNextToCurrent`, `rtnVal` is declared and never read, so it goes. The early returns of -1 and -2 stay, and so do the documented negative codes.

This is part of a wider pass. Unused locals, redundant casts and duplicate property sets are going in other classes too, so I keep this file to deletions and renames with no logic change. There is no new behaviour to test. Existing tests, or a quick check that the GUID lookup still returns the matching name and that the purge registration still fires for each of the three config names, should show nothing shifted.